The AXSRequest constructor is called with a different set of parameter names in almost every API class. The error handler alone goes by error, errorBuilder, errorParser and others, and URL building is spelled in more than one way. This makes the request layer hard to read and easy to get wrong. Each call site should use one consistent naming for these arguments, with request behaviour unchanged.

In this repository every method wraps an API result in an AXSRequest, passing data, error = result.error and responseCode. Across the other API classes the same kind of argument has many names: responseBuilder, parser, responseParser and map for the body reader; errorBuilder, errorParser and error for the error reader; params and queryParams for the query. URLs come from a free function, buildVersionUrl(ApiType.X, ...). The aim is one vocabulary: dataReader, errorReader and query. URL building becomes a method on ApiType, as in ApiType.Unified.buildVersionUrl(...).

In this file the only job is to rename error to errorReader in every AXSRequest built from a result. I can't leave an alias for the old name, because the calls use named arguments and an unmatched name won't compile. So I have to find every caller. That includes AuthApiRepository's branches, where the comment notes that data and error can both be null, and it also includes test code. Data and responseCode stay as they are. A test should check that the error carried over from result.error still reaches the caller, and that the single-event path still takes firstOrNull of events.